The extended coupon list ("all shares") screen shows nothing while its first batch of coupons is loading. Users see a blank or stale area until data arrives, or until the empty or error message appears, and cannot tell whether anything is happening. We want a visible loading indicator on that screen during the initial load that disappears once results or an error arrive. Later pull-to-refresh updates should keep using the existing refresh behaviour. This matters because a silent first load looks like a broken or empty page.

The view binding for this fragment exposes every view the fragment touches: the filter and sort buttons, the tab layouts, the recycler view, the error texts and the SwipeRefreshLayout that is also the root. It has no progress view at all. The only loading signal available to the fragment is the swipe-refresh spinner, and that is tied to the pull gesture. So I need a dedicated ProgressBar in the layout, and the binding has to carry it like any other view.

I considered driving the first load through refreshLayout's refreshing state. The fragment's shared view model, however, is gaining a flag that tells the first load apart from later ones. A centred spinner over the empty list reads differently from a pull-to-refresh arrow, so I want a separate view and I keep the two paths apart. I am making the new field @NonNull and required in bind(), the same as the other views. The layout always contains it, and a nullable field would only push null checks into the fragment.

The binding needs the field, an extra final constructor parameter assigned like the others, and a lookup in bind(). That lookup uses ViewBindings.findChildViewById against R.id.loadingView, which means importing com.teldadex.R. It is worth a look whether the other ids in this class are resolved the same way or through the ViewIds helper, so that the lookups stay consistent. The new argument goes at the end of the constructor call. Because the constructor is private, the only caller to update is bind() itself.

Edge cases: if the layout file does not declare a view with that id, the lookup returns null and bind() breaks out to the missing-id path, which builds its message from the resource name. Every inflate of this screen would then fail, so the layout edit must land together with this. The root is a SwipeRefreshLayout, which probably hosts a single content child. The ProgressBar therefore likely belongs inside the inner container, not as a second direct child of the refresh layout. findChildViewById searches descendants, so the lookup works either way. Placement only affects how the screen renders. The fragment also has to hide the spinner on both success and error.

A test should inflate the binding against the real layout and confirm it does not throw and that loadingView is a non-null ProgressBar. At the fragment level, a test should check three things: the spinner is visible while the shared view model reports an initial load, it hides once the list or the empty/error state is shown, and it stays hidden during a later pull-to-refresh.